The cache test is harder to read than the behaviour it checks, and parts of it can pass without checking anything. The concurrency case runs through an executor with futures and a helper whose five-second waits go on silently when they time out. The loop meant to show that failures are not cached passes even if no exception is thrown. The LRU test guards a list against threads it never uses. I want these tests short and strict: each check should fail when the behaviour is wrong, and a deadlock should fail the test instead of hanging the build.

Today safeCacheComputesOnceAcrossThreadsAndRecursively submits the same Callable twice to a three-thread pool. It waits on `started` for at most five seconds and ignores the boolean that wait returns. Inside uncachedGet, the key-zero branch calls a private await helper that also waits at most five seconds and then just continues. So if the latch is never released, the computation returns 0 anyway and the test can go green while proving nothing about blocking. The futures, the `get(5, SECONDS)` calls and the shutdownNow in a finally block are all plumbing around one question: does a second caller for a key that is still being computed wait, and then see the same value?

I'll drop the executor and use two plain threads. A "computer" thread calls get(0) and parks in uncachedGet. A "waiter" thread stores its result in an AtomicReference. Then I join both. The latch waits become unbounded, with InterruptedException wrapped in IllegalStateException, and the whole test gets a 10000 ms timeout. A hang now fails loudly instead of being papered over by five-second fallbacks. One caveat: an exception inside either thread only ends that thread and does not fail the test. The check that `other` holds 0 has to catch that for the waiter, and `computations` staying at 4 covers the rest.

I'll also reorder uncachedGet. The negative-key failure comes first, then the recursive branch for positive keys, then the blocking zero case. That reads top-down and no longer needs the helper. The checks after the threads stay the same: get(3) is 6 through recursion, there are exactly four computations (zero once, then 3, 2 and 1), and getIfPresent(2) is 3.

The failure loop gets a fail() right after cache.get(-1). Inside the catch, instead of checking the message, I'll assert that computations equals 5 + i. That checks the real point, that a failure is not cached so every call computes again, on each pass rather than once after the loop, which makes the trailing count of 6 redundant.

Smaller cleanups go along with this. In the first test, the intermediate assertion that `computed` is ["a", ""] goes away, because the final assertion on ["a", "", "a"] after clear already covers that prefix. The LRU test's `disposed` list becomes a plain ArrayList, since nothing there is concurrent and the synchronized wrapper suggests a threading concern that isn't real. The static Assert imports become a wildcard, since fail is now needed too, to match the style I'm using in the collection tests. Collections, Callable, ExecutorService, Executors and Future are no longer imported, and AtomicReference is. TimeUnit stays imported and still needs a look; if nothing else in the file uses it, it should go too.

One race is worth thinking through: the waiter may reach get(0) only after release. The assertions still hold in that case, because the value is cached and computed only once either way. So the test pins down at-most-once computation and a consistent value, not strictly that the waiter blocked, and I'm fine with that since the alternative needs timing-dependent hooks. The assertNull on getIfPresent(0) while the computer is parked still shows that an in-flight value is not visible as present.